Several data classes, among them UserToken, carry getters that nothing reads: getMobile, getBindEmail, getEmail, getOthers, getOs_family, getCreate_time and getCompany. They add noise and inflate the method surface. Unused accessors should go, while the setters and every still-used getter stay.

UserToken currently exposes a getter and setter for every field. For mobile, bindEmail, email, others, os_family, create_time and company, I believe only the setters are used. The fields are populated and then either ignored or read directly. Dropping the getters leaves the setters intact, so anything that fills these objects keeps compiling. I will cut only the getters I have checked against the rest of the project. Getters such as the ones for bindMobile and verified stay in this class.

The main risk is reflection-based serialization. If Gson, Fastjson or a similar library reads these fields through bean getters, removing a getter would silently drop that field from the output. I still need to confirm whether serialization is field-based. The same cleanup applies to UserExtraData, AccountInfo, PopUpBean and XHHDPayParams. Tests should confirm the build passes and that serialized token and pay payloads are unchanged.